The view setup in SortDetailActivity's assginViews, and in the other warehouse screens, still casts each findViewById result by hand: (EditText), (TextView), (ImageView), (RecyclerView), (Button). The casts are redundant noise that lint flags. They also repeat a type the field already declares, so the two can drift apart without the compiler noticing. I want these lookups written as plain assignments, with identical runtime behaviour.

Right now assginViews in SortDetailActivity looks up each widget and casts it explicitly. That covers the input field, the search and clear controls, the order number and three count TextViews, the RecyclerView and the commit button. The casts exist because findViewById used to return a plain View. With a generic findViewById the return type is inferred from the assignment target. That makes every cast here redundant, and a cast can hide a mismatch if someone later changes a field's declared type. I'm dropping the casts and keeping the IDs, the order of the lookups, the hint text, the hideSoftInput call and the RecyclerView setup exactly as they are. The comments next to the count fields stay too.

I'll do the same cleanup across the sibling screens that share this pattern: PickDetail, PickList, SortList, AllocationBillList, RkOrderDetail and NoOperateAuthority. That keeps the codebase consistent rather than half converted. The one thing to confirm before doing this is that the project compiles against an SDK where findViewById is generic; otherwise these assignments fail to compile. I also need each field's declared type to still match the view in the layout. The ClassCastException now surfaces at the assignment instead of at the cast, so nothing changes at runtime. A build plus opening the sort detail screen and checking that the list, input and commit button still work should be enough.